On the invoice-applied screen, the unbilled amount label only refreshes when the amount without invoice is positive. When it drops to zero or below, the label keeps showing the old figure. The label should refresh whenever data arrives, showing "0 元" for zero or negative amounts.

Right now the refresh block in CInvoiceAppliedActivity is guarded by two conditions: `_container.getData()` must be non-null and `getAmountWithoutInvoice()` must be greater than zero. Inside the block, the text is formatted with a ternary that already falls back to "0" when the amount is not positive. That fallback can never run, because the outer guard has already filtered those cases out. So once the amount reaches zero, `tv_invoice_money` keeps whatever it last held, which is stale and misleading.

The fix is to drop the amount check from the outer condition and keep only the null check. The existing ternary then handles zero and negative values, and no new formatting logic is needed. Any other code inside that block probably runs in more cases now, so that is worth a look. A test should check that a positive amount, say 12345, renders as "123.45 元" through `DecimalFormat("#.00")`. It should also check that going from a positive amount to zero or a negative one replaces the label with "0 元", and that null data leaves the label untouched.